Several fields on the shared sprite base class carry names that do not match what they hold, which makes enemy and collision code hard to follow. The static level reference is called `map`, so the code reads `map.map.spawns`. The enemy marker is called "was attacked", and an enemy's score value is called an offset. Flags for actors, blocked movement, pick-up and carrying are misnamed in the same way. I want these names to say what each value means, with no change to how the game plays, so that later work on enemies and movement does not start from a wrong reading.

Today the enemy constructor calls the base constructor and then fills the static `Hero.map` if it is still null. It also sets `wasAttacked = true` on every enemy. `Hero.map` holds a `Level`, and that `Level` has its own `map` field with the spawn table. So every lane lookup in the enemy reads `Hero.map.map.spawns[lane][...]`. This includes swapping the lane's x bounds so the smaller comes first, snapping to the nearer end, reading the wait ticks, and clamping to the end bound while crossing. The doubled `map` keeps making me check which object I am in. In the same class, each enemy kind assigns `extraOffset` 20, 30 or 50. That is plainly a point value, probably credited when the enemy is beaten, and not an offset of any kind.

The flag names are worse in `Level.moveSprite` and the sprite-passing check. There, `wasAttacked` is only ever used to mark a sprite as an enemy. That mark decides whether the sprite snaps by overlap side rather than by movement direction. `wasHit` marks a non-player actor: it trims two pixels off the width and skips objects sitting exactly on the actor's position. `animDone` is set to false whenever a move is refused, so it really means the sprite was not blocked. On the static side, `grabReady`, `waiting` and `altFrame` stand for being able to pick up, carrying, and the hand overlay's sequence. I am renaming them to `isEnemy`, `isActor`, `unblocked`, `pointValue`, `canPickUp`, `carrying`, `handSequence`, and `map` to `level`.

I could instead replace the enemy flag with a type check, or wrap the static level behind an accessor. Both change structure, and `moveSprite` is sensitive, with its ordering of player, then actor, then enemy branches. A pure rename keeps every condition and assignment as it is, so behaviour cannot drift. In `moveSprite` I will also rename the local `isAttacked` to `isEnemy` and fix the comment about "attacked sprites" to say enemies.

A few edge cases need care. `Hero.level` stays static, and the constructors still write it through `this.level = level`. So every construction replaces the shared level, and the doc comment on the field says exactly that. The constructor parameter becomes `level` and shadows the field. Assigning through `this` keeps that correct, but a bare `level` inside the constructors would now mean the parameter, and I should check I have not introduced one. In the enemy constructor, the base constructor has already assigned the level, so the null check afterwards looks redundant. I am keeping it as it is to preserve behaviour, and it may deserve its own look later. While in the `Hero` reset code, I will drop redundant casts on the sequence, width, height and health assignments, and write the cooldown decrement as `cooldown--`. Neither changes any value.

Every reader of these names has to follow. That means `Level`, `Monster` (its `map.moveSprite` and `map.map.spawns` lookups, plus the doc comment naming the path row), `Hero` itself, and probably the canvas and drawing code that touches `grabReady`, `waiting` and `altFrame`. The compiler will catch any reference I miss, except comments and any reflective or string use, which I should search for by hand.

A test should pin down unchanged behaviour. An enemy placed left of its lane midpoint snaps to the lower bound facing 4, and one to the right snaps to the upper bound facing 3, even when the spawn bounds are stored reversed. Each kind (13 and 14 among them) gets its walk speed and its 20, 30 or 50 point value. A blocked move clears `unblocked`, and enemies still snap by overlap while ordinary sprites snap by direction.